On the device tab, after the device list reloads (for example after unbinding a device from its plug-in page), the status of the devices that remain is no longer refreshed. A remaining device such as "智能牛排机 NP-01" should go on being polled and show its state, like "离线", instead of sitting without any status. The polling should always follow whatever list the tab currently shows, so a reload never silently stops it or leaves it tied to an out-of-date list. The device tests should cover a user who still has a device after unbinding one.

In DeviceFragment, schedulePolling takes the device list as a parameter, and the timer task captures that object. On each pass it loops over the captured list's size and calls loadDeviceStatus with each did and index i. The comment there says that clearing this list object ends the requests, and that i is later used against deviceList. So the loop walks one list while the answers are matched by position against the field deviceList. When a reload puts a new list object into deviceList, the polling keeps the old object. If that object was cleared, polling stops. Otherwise it polls stale entries whose indexes may not match the new list. That explains why the device that is left after an unbind never gets its state.

The simplest fix is to have the task read the deviceList field on every pass and drop the parameter, so schedulePolling() is called with no arguments. Then the ids polled and the list the index is applied to are the same thing. I could instead reschedule polling from every reload path. But the timer lifecycle is already tied to showing and hiding, with a new Timer created on show because a cancelled one cannot take tasks, and adding more cancel and recreate points would be more fragile. The existing CollectionUtil.isNotEmpty guard still covers a null or empty list, and the null check on pollTimer stays as it is.

One edge case remains. The loop reads deviceList.size() on each iteration, so a reload during a pass could change the list under it. Reading the field keeps the indexes consistent with the list that the answers are written into, which is the point. Whether loadDeviceStatus checks its index against the current size still needs a look.

The unbind test should then assert that, after "解绑成功" and the plug-in page closing, the tab still lists "智能牛排机 NP-01" and shows "离线". That requires a user who owns more than one device, so the test probably moves to the 13900000001 account. The member-deletion test then probably needs a member that exists for that setup, "家人丙" instead of "家人甲". The bridge check on onUser should expect the new phone number.